The polling helper that several test classes use to wait for the app lives inside one specific test class, BackgroundJobsTest. Unrelated settings and print tests therefore depend on that class. The wait should come from the shared test host that all these tests already use.

Today BackgroundJobsTest holds a public static generic await(Supplier). It polls up to 120 times. Each pass that does not return calls AppHost.settle(500), and it returns the first value that is neither null nor Boolean.FALSE. A RuntimeException from the read counts as "not yet". After the last pass it throws "waited 60 s in vain". Tests in the ui.setting, ui.print, ui.generalsettings and task packages static-import it from that class, which couples them to a test they have nothing to do with. That test class also carries a stale doubled Javadoc that says 30 s. AppHost already owns settle and a BooleanSupplier-based wait, so I am putting await next to them and keeping its behaviour the same.

In AppHost, settle is called directly and the signature narrows to throws InterruptedException. That is probably what settle throws; I should confirm it. I am choosing to move the helper rather than leave a forwarding copy in BackgroundJobsTest, which would keep two versions that could drift apart. So the copy in BackgroundJobsTest goes away, its Supplier import goes, and every caller switches its static import to AppHost.await. Those callers need to keep compiling without change. While I am at it, I am also dropping the duplicate Javadoc line on switchClass in GeneralSettingsJobsTest.

The existing tests that call await already exercise it. Any check should pin down three things: a FALSE or null reading keeps the wait going, a thrown read is retried, and the returned value is the first one that passes.